The news list tab misbehaves when the network or the server reply is bad. Going offline and switching to the tab does not show the cached articles. A reply that cannot be read leaves the refresh or load-more spinner running, and a first-page reply can empty the list even when nothing usable came back. A failed load-more still advances the stored page, so pages get skipped, and refreshing on tab switch can ask for a later page instead of the first. The tab should fall back to cached rows, always end its loading state, and page reliably.

Today the handler clears `msgs` as soon as a reply with `arg1 == 1` arrives, before it checks whether `res` is null or parses anything. A timeout or garbage reply on a first-page request therefore wipes what the user was looking for. Inside the item loop, every field except `contentImg` is read with `getString`, so one missing key throws `JSONException`. The catch only prints the stack trace. The adapter update, the dialog dismissal and the `stopRefresh`/`stopLoadMore` calls are all skipped, and the list stays in its loading state.

The page bookkeeping has the same shape. `onRefresh` writes `OPENIDPAGE` as 1 and the load-more path writes the current `page`, both right after firing `HttpInterface.getTiyuMsg` and before any answer comes back. A failed request still moves the stored counter, and the next load-more asks for the page after it. The visibility-triggered refreshes set `flag = 1` and request `page` without resetting it, so they reuse whatever value is left in memory. In `setUserVisibleHint`, the outer condition already requires `Utils.isConnect`, so the inner offline branch can never run. Even if it ran, it reassigns `msgs` and calls `notifyDataSetChanged` on an adapter that probably still holds the old list, because `setQueryRes` is never called.

My fix is to make every state change depend on a successful parse. I move the `msgs.clear()` to after `pagebean` and `allPages` have been read. I save `OPENIDPAGE` only after `DBService.saveCustomGZHMsg`, using `msg.arg1` as the page that was actually stored. That assumes `arg1` carries the requested page number, which the existing `arg1 == 1` first-page check suggests. I will check this in `HttpInterface` before relying on it. I could have kept saving at request time and rolled the counter back on failure, but that needs a failure signal in every path, including the null-`res` and non-success branches. Saving on success needs only one write. The catch becomes a real fallback: show the timeout toast, reload `msgs` from `getCustomGZHMsgBytime`, hand it to the adapter with `setQueryRes`, notify, dismiss the dialog and stop both refresh and load-more.

I also drop the `isConnect` term from the outer visibility condition, so the offline branch is reachable. I add `setQueryRes` there, and set `page = 1` before both visibility refresh requests. The comments in `onRefresh` and at the item loop need rewording, because they describe the old save-before-reply and skip-the-stop-calls behaviour.

One edge case needs care. The clear now happens before the item loop, so a bad item on page 1 leaves `msgs` partly filled. The catch replaces it from the database, and that only works if the old cache is still there. The loop appears to call a cache deletion with `openID` for the first page. I need to check whether that deletion can run before a later item throws. If it can, the fallback would show an emptied cache. The `res == null` branch keeps its own handling, and I leave it as is.

The same pattern is in the sibling fragments with 15, 17 and 1 items per page, and they should get the same treatment. Tests should pin down several things. Offline tab selection shows cached rows. A reply with an item missing `title` ends refresh and load-more and shows the cached list. A failed load-more leaves `OPENIDPAGE` unchanged, and a successful one stores the page number. A visibility refresh requests page 1.